Shares started from the game come out scrambled. In both the online share and the mini-world share, the title, description, link and image end up in the wrong fields. Each should arrive where it belongs. Separately, a scanned QR code's value needs to reach the game's Lua side.

The static entry points in GameBaseActivity take their arguments in the order shareChannel, title, description, url, imgUrl. They forward them positionally to absMiniShare.StartOnlineShare and StartMiniWorldShare, and those two expect shareChannel, imgUrl, url, title, description. The title therefore lands in the image slot, the description in the URL slot, and so on. The existing tests hid this: they passed arguments in the helper's order, not in the entry point's order. I reorder the arguments at the two forwarding calls rather than change the entry signatures. The engine probably calls these statics by their current signature, so changing that order would break its callers. The mini-world path keeps its _GetGameApiId() != 13 guard.

The tests should call both entry points in title, description, url, image order and assert that the started intent carries the right title, target URL and WeChat title. A second share in the same run should show its own title and URL, not the first one's. I also make toLuaStringLiteral non-private so AppPlayBaseActivity can quote the QR value safely before passing it to CommonNatives.CallLuaString.